The express list in the dispatch recommend card still wires up its adapter and item spacing through the generic RecyclerView calls. The app's own RecyclerView widget now expects its view-adapter and decoration entry points, so the card should use those and match the other screens.

DispatchRecommendCardView sets up expressRv as the app's own com.evrario.starsteward.support.widget.RecyclerView. It turns off refresh and load-more, then hands in an ExpressListAdapter over an empty ArrayList through setAdapter. It adds a spacing decoration, an anonymous ItemDecoration that overrides getItemOffsets, through addItemDecoration. Other screens that use this widget, such as SendDDSFragment and the new self-handover fragment, go through setViewAdapter and addItemDecoration2. So this card is probably out of step with how the widget wants its adapter and decorations passed in. I'm moving it to those two methods.

I keep the same adapter instance, the same empty list and the same anonymous decoration body, so the offsets and item rendering should not change. I still need to check that ExpressListAdapter has a type setViewAdapter accepts, probably ViewAdapter. I should also look for other direct setAdapter or addItemDecoration calls on this widget. A test should pin down that the card lays out its express items with the same offsets as before.